The web view screen has three bugs. When it is recreated, it loses the page URL and HTML data it was opened with, because it strips them from its arguments once read. PDF links go to the document viewer without URL-encoding, so a PDF URL with its own query string breaks, and the original link is probably still followed too. Files saved to temporary storage can be truncated.

On creation the fragment reads "webUrl" and "data" from its arguments and then removes those keys from the same bundle. The arguments persist across configuration changes and restoration, so a recreated fragment finds nothing to load. Leaving the keys in place is enough, and nothing else in the block needs them gone. In the URL-override handler, a URL ending in ".pdf" is appended raw to the viewer URL. Any "&" or "?" in it would be read as part of the viewer's own query. Wrapping it in Uri.encode fixes that. After loading the viewer, the branch falls through to the "clkn/" check and the later logic. Returning true there keeps the WebView from also handling the original PDF URL. I still need to check that Uri is imported.

saveTemp sizes its buffer from inputStream.available() and calls read once. For network or chunked streams, available() is only an estimate and can be zero, and a single read may return fewer bytes than requested. Either way the file comes out short or empty. I'll replace that with a fixed 8192-byte buffer, read in a loop until -1, and write only the count returned each time. A test should save a stream that returns data in small chunks and report zero from available(), then compare the file contents. It should also check that a PDF URL with query parameters appears fully encoded in the viewer URL.